The settings navigation action from the show-detail screen misbehaves when it is built without a `menuItem` argument. Comparing two such actions, hashing one, or printing one should work whether or not `menuItem` was set, and never depend on a value that is absent.

The equality check in ActionShowDetailFragmentToSettingsFragment already rejects a pair where only one side holds "menuItem". When both sides agree, though, it always calls getMenuItem() and compares the results. hashCode and toString also call getMenuItem() every time. getMenuItem() probably reads the int straight out of the arguments map. If the key was never put, that read likely fails or gives a misleading value. So an action without the argument can't be safely compared, hashed or logged.

I'll guard each use with arguments.containsKey("menuItem"). In equals, the value comparison only runs when the key is present, and the earlier presence check covers the other cases. In hashCode, a missing key adds 0. In toString, I'll print arguments.get("menuItem") directly, so a missing value shows as null and getMenuItem() isn't called. Tests should cover two actions that both lack menuItem: they should be equal, have equal hashes, and toString should not throw.